In the payment screen's background tasks (the user/login request, the OTP request and the COD OTP request), the progress dialog is dismissed separately in both the no-internet branch and the normal-result branch of each onPostExecute. That leaves the same code duplicated six times, and it is easy to miss the dismissal when a branch is edited or added, which would leave the spinner stuck on screen. The dialog should be dismissed once, as soon as a task finishes while the fragment is still attached, whatever happens next. What the user sees should not change.

Each of the three AsyncTask onPostExecute methods first checks isAdded(), then branches on mCommonHelper.check_Internet(mainActivity). The no-connection branch dismisses mProgressDialog if it is non-null, shows the "check internet" Snackbar and returns. The else branch also dismisses the dialog first and only then handles the response: hiding the keyboard for the user task, or reading the status of mServerResponseVOOTP or mServerResponseVOCODOTP. Both branches always dismiss before doing anything else, so the dismissal does not depend on the branch at all. It is just repeated.

I plan to move the null-checked dismiss to just inside the isAdded() block, ahead of the internet check, and drop the two copies from the branches. This keeps the order exactly as it is: the dialog still closes before the Snackbar, before hideKeyboard, and before any status handling. I don't want a try/finally or a shared helper method. The duplication is local to each method, and a finally block would change when the dismissal runs compared with the Snackbar and response handling. I am keeping the dismissal inside isAdded() as it is today, so a detached fragment still leaves the dialog alone. That behaviour could itself be questioned, but it is outside this change.

The cases to check are a null mProgressDialog, where the guard stays, and the early return in the no-internet branch, which now comes after the dismissal just as before. Nothing else needs to change. Other tasks in this class probably follow the same pattern and may deserve the same cleanup later. A test should confirm that the dialog is dismissed exactly once both with and without connectivity, that the Snackbar still appears offline, and that the OTP and COD OTP status handling is unchanged.